The pull-to-refresh gesture helper lives privately inside one test class, so other test classes cannot use it. It is wanted in the shared test base, available to every app test. That test class also needs to check that the home search box still opens search after the badge appears (J22).

Today MallJobsTest has a private static swipeDown. It dispatches an ACTION_DOWN at (100, 10), a series of ACTION_MOVE events down to y 400, and an ACTION_UP, all straight onto the view that is passed in. That is enough to start a pull-to-refresh, but no other test can reach it. I am moving it unchanged into AppTestCase as a public static method, next to the other shared helpers there. It has no class state, so a static method in the base class is the simplest home. Keeping the coordinates and timings the same means the existing badge test behaves as before.

MallJobsTest then drops its own copy and uses the inherited one. Its private helper slot is taken by a touch method. That method taps the middle of a view by its position in the window and dispatches the tap from the root view, so the check covers whether the search box really receives the finger. The test should then assert that tapping search_shop_or_goods, with the badge visible, starts SmartSearchActivity. Other tests that could use swipeDown probably still need a look.